In the live room, the follow button for a stream's author often shows the wrong state. An author the user already follows can appear as "关注" (not followed), so tapping it does the wrong thing. The author avatar and the share action also use the list item's own author and title instead of the loaded video detail. A link carrying a single post id should open and play that post. The live room needs to show the real follow state, open the right author, and share the right title.

Today LiveInfo uses enabledFlag, the item's "enabled" value, as the cache for whether the author is followed. getEnabledFlag, isEnabled and setEnabledFlag serve both purposes. The constructor takes an enabledFlag, so an item built with a non-null value already looks like it has a known follow state. LiveVideoPlayActivity checks `getEnabledFlag() != null` and then skips the status query and shows isEnabled(). That is why the button shows a state the server never reported. I'm giving the follow state its own nullable field, followState, which means "not queried yet", plus getFollowState, isFollowed (null counts as false) and setFollowed. enabledFlag keeps its constructor argument and stays as it is. I'm not resetting enabledFlag on construction, because that would still merge two unrelated meanings. In the activity, both the cache check and the two callbacks that store the result move to the new accessors.

For the avatar and share, LiveInfo already prefers videoDetail for getAuthorId. I'm doing the same for getVideo (odd name, but it returns the author User) and getTitle, falling back to super until the detail loads. The activity also reads "post_id" with Objects.toString over extras.get, so a non-string id from a link still works. The test should log in as a user who follows author 1 and check three things: "已关注" appears and the getFollowStatus request is actually made; unfollowing works; the avatar opens that author's profile URL.